The action-data value classes annotate their accessors with an unclear `b_2` annotation from `g8` to give JSON field names such as "container_id" and "include_widgets". I want them to carry Gson's standard serialized-name annotation instead, so the wire names are plain to read and supported by the library.

In `$$AutoValue_SyncDailyLogByIdActionData`, the accessors `containerId`, `dailyLogId` and `includeWidgets` carry `@b_2` with the keys "container_id", "dailyLogId" and "include_widgets". What `g8.b_2` really does is unclear, and a reader cannot tell that it controls the JSON key. The cleanest fix is Gson's `SerializedName`. I am keeping the exact key strings. The camel-case "dailyLogId" in particular has to stay as it is, even though `UpdateDailyLogActionData` uses "daily_log_id". Changing the key would quietly change the payload.

The same swap goes through the other action-data classes and `EntitlementContainerEntity`. In the dailylog package I change the import. Where the annotation is written fully qualified, I use the fully qualified Gson name. Other uses of `g8.b_2` elsewhere in the project probably still need a look. A test should serialize each class, and especially check that a null-free instance round-trips with the same keys as before, including "dailyLogId" and "include_widgets".